Two problems on the motivations screen. When a motivation is favorited, the heart that pops up over it ends up empty, not filled. Pressing back with no screen left on top does nothing, so the app can't be closed that way. Both should behave as users expect.

Today, when no fragment is ready or popBackStackToFragment fails, onBackPressed only calls super when the fragment manager's backStackEntryCount is above zero. With an empty stack the press is swallowed and the activity stays open. Falling through to super unconditionally is enough: super pops the stack if there is one and finishes the activity otherwise. The favorite animation has its two end-state Runnables swapped. The favoriting branch sets ic_favorite_empty_solid on ivFavorite, and the unfavoriting branch sets the filled one. I swap the drawables and leave each branch's tint as it is.

In MotivationsActivityTest I pin both down. After clicking btnFavorites and settling, I let the animation run with AppHost.settle(300), then check that ivFavorite's drawable was created from ic_favorite_filled_solid. At the end of the test that opens and closes every route, once no fragment is added, I call onBackPressed and assert isFinishing.